The screen injector factories currently implement a project-local injector-factory interface and return a project-local members-injector type. A few other factories use an unclearly named pair instead. Dagger's Android injection cannot consume any of them. Every factory and injector should conform to Dagger's standard Android injector contract, so that the framework can dispatch injection for these screens.

InvoiceToPatientInjectorFactory implements app.injection.InjectorFactory. Its create(Object) returns an app.injection.MembersInjector. The cast and getClass() only validate the argument, and classId alone decides which injector gets built. Its sibling factories share this numbering scheme. Other classes in the same family implement A3.a_2 with a method a() returning A3.b_2. Nothing here plugs into dagger.android, so the framework cannot look these factories up or call them. I retype the class to implement AndroidInjector.Factory and have create return AndroidInjector. I keep the method name, the classId switch and the validation behaviour as they are, so that wrong types still throw ClassCastException and null still throws NullPointerException.

The returned injectors also have to be AndroidInjector instances, so classes like ComponentMembersInjector and SwitchingMembersInjector need their injectMembers renamed to inject. The A3-based factories switch over the same way. Anything that still calls injectMembers or a() probably needs updating too. A test should check that each classId yields an AndroidInjector and that a mistyped instance is still rejected.